The goods tests are flaky because they guess how long the app needs. After adding to the cart they wait for the server's cart line and then sleep a fixed 100 ms before counting cart events. Opening a goods detail returns as soon as the name shows, even though whether the goods are collected arrives in a separate call. The coupon popup test sleeps 300 ms after opening the cart. On a slow machine these waits are too short, and everywhere else they waste time. Each wait should end on the state the next step actually needs.

Right now the add-to-cart step polls until `server.order.cartLine("u1001", 104)` exists. Then it sleeps through `AppTestSupport.settle(100)` and asserts one cart event. The server having the line does not mean the app has read the answer and posted its event, so the count is a race. I'll make the wait end on `cartEvents` being non-empty, since the event goes out after the answer arrives. That makes the sleep unnecessary. I'll keep the number check on the server line and the exactly-one-event assertion, so a duplicate event still fails the test.

`openGoods` returns once `goods_name` has text. But the collect state comes from a call of its own, which sets the collect icon, and its answer can land while a later step runs. The sale screen case has the same issue once "天目笋干" appears in its texts. I have no single visible state that marks "the collect call finished". So I'll use the new `AppTestSupport.quiet()`, which runs the main looper until no HTTP request is pending, no app `Thread-N` is alive, and the looper is idle. I prefer it over another fixed settle, and over polling the icon, whose default and loaded states may look the same.

In the cart-coupon case, the popup lists coupons for the goods the cart loaded. Instead of `settle(300)` I'll wait until `bottom_layout` is shown, which should mean the cart's load is done. That probably needs checking against how `ShopCarActivity` toggles that view. `cart` also has to be final for the callable to use it.

One edge case: `quiet()` counts pending requests by installing a counting pool the first time `busy()` runs. A request that is already in flight before that point would not be counted, although the scan for live threads catches some of that. Also, `server()` now calls `quiet()` first, so leftovers from an earlier test should not reach the screens here. What the tests must pin down: exactly one cart event per add, a cart quantity of 2, and detail screens that are fully loaded before the test clicks anything.